The text-field update handlers still use a project-local text input value with its own styled-text type, reached through raw fields such as `content` and `text`. The rest of the app, including the view models, screen lambdas and action handlers, is moving to the Compose `TextFieldValue` and `AnnotatedString` types. This leaves two incompatible representations of one concept, and values passed between them will fail their casts. I want every state update here to work on Compose's text field value. Typed input should still be stored as-is. The six-character limit in the one constrained field should behave exactly as it does today.

`StateUpdater` is a single `Function1` that switches on a case index. Several cases (3, 4, 6, 15, 16, 21, 22) only cast the incoming value to the local text input type and write it into `this.state`. Case 7 is the only one with logic. It reads the styled content, and if the text length is 7 or more it drops the input. It then replaces the state with a copy of the current value whose text is the first six characters, with the selection collapsed to 6. Otherwise it stores the input unchanged. The callers that build these values now hand over Compose `TextFieldValue` instances, for example `TextFieldValues.of(...)` in the view model and the sheet lambda. The old casts here would throw, so this file has to switch types along with them.

For the pass-through cases the fix is only the cast type. In case 7 I read the content through `getAnnotatedString()` and the text through `getText()`, since Compose exposes these as getters rather than fields. I build the truncated copy with `TextFieldValues.copyWithText`, the same helper `ActionHandler8` uses, and keep the mask argument 4. I considered calling Compose's own `copy` directly. Going through the shared helper keeps the flag and default handling consistent with the other handlers, so I prefer it. The comparison stays `>= 7` and the substring stays `0, 6`.

Case 7 has one edge worth noting. When the input is rejected, the new text comes from the incoming content, but it is copied onto the existing state value. So any composition or styling of the old value is kept, and only its text and selection change. That behaviour carries over unchanged. Exactly six characters passes through as-is. `SelectionRanges.of(6, 6)` puts the cursor at the end. The non-text cases (the layer element case and others) are untouched. Anything else that still refers to the old local type probably needs a look, such as other dispatch lambdas like `ReceiverDispatchFunction`.

A test should drive case 7 with inputs of six, seven and longer strings. Six characters must be stored identically. Seven or more must produce a value whose text is the first six characters and whose selection is 6..6. The pass-through cases should store the exact `TextFieldValue` instance they receive.